Callback fields and parameters across the composable code are typed with short, unclear interface names such as ta.a_2, ta.c_2 and ta.e_2. Nothing in the signatures says that these are plain no-argument, one-argument and two-argument functions. In MusicTabContent the favourite check, the click handler and the selectable callback are all typed this way, and so is the local select action. Readers cannot see the callback shapes, and callers must match the odd names. I want these callbacks typed as the standard Kotlin function types so their arity is clear everywhere.

Right now MusicTabContent stores isFavorite and onClick as ta.c_2 and onSelectable as ta.a_2. Its constructor takes those same types. In the composition body, the remembered selectAction is cast to ta.a_2 and stored in onSelect. From how they are used, ta.a_2 is probably the zero-argument function interface, ta.c_2 the one-argument one and ta.e_2 the two-argument one. That should be confirmed before I swap them for kotlin.jvm.functions.Function0, Function1 and Function2. I'm replacing the types outright instead of adding an adapter or a second constructor. The casts already treat the stored objects as function instances, so an adapter layer would only add indirection. I am leaving ta.g_2 in the implements clause and the ua.l_2 superclass alone. The class itself is still a lambda of arity 4, built with super(4), and other code may dispatch on that.

This only works if every producer and consumer moves together. The ComposableWrapperLambda constructors and its casts before AlbumList, IconActionRow and InputField need the same update. So do the casts in ScreenContentLambda and signatures such as RatingPicker and SeriesDetailContent. Whatever MusicTabContent hands its callbacks to probably needs a look too.

One edge case is the double casts through ua.l_2 in ComposableWrapperLambda. They should keep their ua.l_2 step and cast onward to the Function type. A check should pin down two things. First, MusicTabContent can be built with ordinary Kotlin lambdas. Second, invoking the select action and the onClick callback reaches the supplied functions with no ClassCastException.